Topic extra info from the server now carries much more than score, rank and extra. It also sends engagement counts (answers, comments, follows, praises, reads, shows, images, attending users), the viewer's own state (favorited, followed, praised, pinned, their answer id), the most-praised user, and jump, share, recommendation, subject, label and algorithm data. The client model does not know these fields, so it cannot show them and cannot pass them along when it re-serializes the message. The topic message should read, hold, size and write all of these fields, matching the server's field numbers and types.

Right now `TTopicExtraInfo` knows fields up to number 19, the last being `extra`. `clear()` resets them. `writeTo` writes each one only when it differs from its default, then hands off to `super.writeTo`. The size method adds up the matching `compute*Size` values. `mergeFrom` switches on the raw tag. Anything the switch does not recognise probably goes to the unknown-field path. So the new server data may survive as opaque bytes, but no code can read it as typed values.

The fix is to add the server fields as numbers 20 through 39 in this message. Most are int32 counts and bools. `myAnswerId` and `subjectId` are int64. `jumpUrl`, `recommendReason`, `shareUrl` and `titleLabels` are strings, and `mostPraiseUser` is a nested `TTopicUserInfo`. I am staying with the hand-written nano style the class already uses. Each field gets a public member, a reset in `clear()`, a guarded write, a guarded size term and a `case` in `mergeFrom`. The other messages being extended alongside this one follow the same pattern, so a generic or reflective approach would stand out and cost speed on a hot parsing path.

The tag constants in `mergeFrom` need care. Each is the field number shifted left by three, ORed with the wire type. Varints give 160 for field 20 through 232 for field 29. Strings and messages use type 2, giving 242 for `jumpUrl`, 250 for `mostPraiseUser`, 282, 290 and 314. The int64 fields land on 256 and 304. These numbers go past 127, so each tag now takes two bytes on the wire. That matters only if the size code is wrong, and `computeInt32Size` and its siblings already include the tag length, so sizing and writing stay consistent.

There are a few edge cases. Strings must start as "" and not null, because both the write and size paths call `equals("")` on them. A null would throw. The nested user starts as null and is only written when present. When parsing, I reuse an existing `mostPraiseUser` instance and create one only if it is missing, so repeated occurrences merge the way protobuf merge rules expect. The defaults in `clear()` must match the skip conditions exactly: 0, 0L, false and "". Otherwise a freshly cleared message would size to something other than zero. The new writes go before `super.writeTo`, so known fields still come out ahead of whatever the base class holds, as the existing comment says.

I am also checking that field numbers 20–39 do not clash with anything already declared below 20. I still need to confirm that `TTopicUserInfo` exists as a `MessageNano` with a no-arg constructor. Any code that copies or compares topic extra info field by field probably needs a look, so the new members are not silently dropped there.

Tests should build a message with every new field set to a non-default value, including a populated `mostPraiseUser`. They should serialize it, confirm the byte count equals the computed size, and parse it back into equal values. A second case should parse a payload that only has fields up to 19 and confirm that every new field holds its default. A third should check that a cleared message serializes to nothing. Negative counts and large int64 ids are worth one round-trip each, to pin down varint encoding.